The resume card binding no longer lines up with its shimmer-content base after that base's fields were renamed to match the layout IDs. It references fields that no longer exist and binds the wrong include type for the header slot, so it fails to compile. It should match the base again.

ResumeBinding extends CourseCardBinding and passes views from its bindings array to the super constructor in the base's parameter order. Slot 3 is an included layout and is bound through StarBinding. Afterwards the constructor clears the lookup tags on shimmerLayout and shimmerContainer. The related base ShimmerContentBinding2 expects an IconRowBinding as its third argument. Its fields are now named shimmerView and listLayout, not shimmerLayout. So slot 3 has to be bound with IconRowBinding, and the tag clearing has to use shimmerView and listLayout. CourseCardBinding itself probably follows the same renamed fields, and I need to confirm that.

I am keeping the slot indices and the argument order as they are. The parallel ShimmerDetailBinding2 uses the same slots (3, 10, 7, 15, 16), and its comment warns that swapping two slots of the same type still compiles but binds the wrong view. The null check on bindings[3] stays, so an absent include still passes null. A test should inflate the layout and check that header is an IconRowBinding, that shimmerView and listLayout are non-null with cleared tags, and that the root tag points to this binding.